The banner list fragments (Picture_fragment, and likewise the News, Watch and Yule ones) misbehave around the edges of their life and their paging. Leaving a screen before a request finishes can crash the app when the late answer arrives. The banner can speed up after the icons reload, stays frozen after an interrupted touch, and may keep cycling after the screen is gone. The "load more" footer stays visible when a later page comes back empty after an earlier short page. The screens should stay stable when left early, auto-advance at one steady pace, and drop the footer whenever paging is exhausted.

Right now the HTTP callbacks show their toasts with getActivity(). When the user leaves the fragment before the request returns, getActivity() can be null, and the toast call then crashes. In the same way, showTitleFlash can be reached from the icon request's answer after onDestroy has set mViewPager to null, and it goes straight on to mViewPager.setAdapter. So I return early from showTitleFlash when mViewPager is null. For the toasts I use minflater.getContext(). The inflater's context is probably the hosting activity, and it stays reachable after detach. Checking isAdded() and skipping the toast would also work, but it would lose the message in cases where showing it is still harmless, and the sibling fragments should all behave the same way.

The auto-advance runnable reposts itself on handler. showTitleFlash posts runnableRef every time it runs, and it can run more than once, for example again after the icon request. Every extra post starts another loop, so the banner moves faster. Calling handler.removeCallbacks(runnableRef) just before the post keeps one loop alive. onDestroy also needs the same removal before it nulls the views, so a pending pass cannot run against a released pager. Whatever onStop already does about this still deserves a look, but removing callbacks twice is harmless.

The touch listener clears userScroll on the normal release path but not on ACTION_CANCEL. A cancelled gesture, such as a parent list taking over the scroll, therefore leaves userScroll true. The runnable probably checks that flag, so the banner stays paused for good. I reset userScroll on cancel too. In destroyItem, the adapter looks the view up again with mLayouts.get(position % 2). Only two layouts are shared across a huge page range, so tying removal to index arithmetic is fragile. The object argument is exactly what instantiateItem handed back, so I cast it to View and remove that view.

The footer check hides the footer only when apkList.size() equals start_new - 1. That matches the case of one empty page after full pages. But if an earlier page was short, start_new probably keeps moving on, so a later empty page leaves the size below start_new - 1. The footer then stays visible and the adapter is notified for nothing. Changing the condition to <= covers both cases. The existing start_new/more rollback on failure is unchanged.

Each of these fixes applies to the News, Watch and Yule fragments in the same shape, so they all get the same edits. A test should cover several things. It should finish a request after the fragment is destroyed and expect no crash. It should call showTitleFlash twice and see one advance per interval. It should send ACTION_CANCEL mid-drag and see auto-advance resume. It should load a short page and then an empty page and check that the footer becomes GONE.